The media player wrappers have misleading method names. isPlaying actually starts playback, isPaused pauses, getCurrentPosition returns the total length and getDuration returns the position, while isBuffering is what reports whether playback is running. Callers have to remember this inverted mapping, which makes the code easy to misuse. Each operation should be reachable under the name that says what it does, with behaviour unchanged.

Today BaseMediaPlayer declares isPlaying, isPaused, getCurrentPosition, getDuration and isBuffering, and both AndroidMediaPlayer and PPTVMediaPlayer implement them in the same shifted way. isPlaying calls the underlying start and returns false when the player is null. isPaused calls pause. getCurrentPosition returns the underlying getDuration, and getDuration returns the underlying getCurrentPosition. isBuffering returns the underlying isPlaying. Even the BaseMediaPlayer comment on getDuration says "total length", which contradicts what the implementations return. I am renaming every one of these methods so its name matches its body, in the abstract class and in both subclasses together, because the abstract signatures have to stay in sync with the overrides.

The bodies, return values and null handling stay as they are. That means every caller in BaseVideoView has to be remapped so it still calls the same operation as before. start2 now calls start, and the pause path calls pause. The key handler and isPlaying now call isPlaying. In BaseVideoView, getDuration now calls getCurrentPosition and the cached total now calls getDuration. The static comment on started must also say start(). That BaseVideoView.getDuration still returns the position looks odd, but I am keeping its behaviour unchanged for now; it probably deserves a separate look.

Other callers of these methods may exist elsewhere and still need checking. Because isPlaying, getDuration and getCurrentPosition now mean different things, a missed caller of them will compile but quietly change behaviour. A test should pin that start and pause reach the underlying player and return false when mediaPlayer is null. It should also pin that getDuration and getCurrentPosition return the underlying length and position respectively.